The deposit screen has several crashes and wrong behaviours. Picking a file that isn't a readable image crashes. The trade-center block for U21 CNY TRC20 agreements doesn't stay hidden. Quick amounts that differ by less than one aren't sorted correctly. Amount fields crash on focus change when the text isn't a number, and a third-party payment with an empty bank list crashes. Some dynamic form field types are skipped during validation and submission. A bank-card limit of zero wrongly overrides the real ATM limits. Each of these should behave sensibly instead.

Image picking first. The picked Uri is opened with contentResolver and the stream goes to getBitmapBuffer. The stream is only closed at the end of the try block, so any exception skips the close. BitmapFactory.decodeStream returns null when the content is not a decodable image, and the next compress call on that null bitmap throws a NullPointerException, which the IOException catch does not handle. I'll wrap the stream in use so it always closes. A null bitmap will become an IOException with a clear message, so it lands in the existing catch rather than crashing.

The crypto second page sets cryptoTradeCenterContainer visibility near the top from the U21 CNY plus TRC20 check. Further down, the recommended-empty check overwrites it with either GONE or VISIBLE. The TRC20 rule is therefore always lost. Rather than reorder the two writes, I'll fold both conditions into the single if/else that already owns this visibility, so there is one place deciding it. The network comparison stays case-sensitive as it is now.

The quick amount comparator computes (first - second).toInt(). Any difference between -1 and 1 truncates to zero, so 10.5 and 10 compare as equal and the order depends on the input. Very large differences could also overflow an Int. compareTo on the elements gives the intended ascending order with neither problem.

The three focus listeners, on the ATM, third-party and phone amounts, only check that the text is non-empty before calling toDouble. Text like "." or "-" passes that check and then throws NumberFormatException. Checking toDoubleOrNull for null keeps the existing randomise and append-decimals logic for valid numbers and leaves anything unparsable alone. In the same spirit, paymentBankList?.get(0) throws on an empty list. The comment already says null should be preselected when there is no bank, so getOrNull(0) fits that intent. updatePaymentBankSelector probably already copes with null, since a missing list already passes null today.

In the dynamic form validation, the when has branches for SELECTION, NUMBER and RADIO_GROUP but none for SELECT, DECIMAL or SINGLE_CHOICE. Fields typed SELECT, DECIMAL or SINGLE_CHOICE fall through, so they are neither validated nor put into formData. Each of those is backed by the same kind of view as its sibling type, so I'll add them to the matching branches. It is still worth checking where the form is built that these types really create a TextView, EditText and RadioGroup under ITEM_MAP. Otherwise the casts will fail. While building the dropdown, selectorID is taken from depositForm[0] instead of the current row i. When the selection is not the first row, the view lookup in validation uses the wrong key and the `!!` on ITEM_MAP throws. Using i fixes that.

For ATM amounts, a bank-card limit string of "0" currently replaces the payment's own min or max, so the effective max becomes zero. I'll treat a zero limit like an empty one and fall back to getMinAmount or getMaxAmount. Tests should cover these cases:
- a bcMax of "0" keeps the payment max;
- quick amounts 10.5 and 10 sort as 10, 10.5;
- focus change with "." leaves the text unchanged without crashing;
- an empty paymentBankList selects null;
- a DECIMAL field's value reaches formData;
- a non-image pick hits the catch;
- a U21 CNY TRC20 agreement with recommended centers still hides the trade-center block.